When the app starts before the user has granted the location permission, the tracker tries to begin listening for position updates, the system refuses, and the failure is silently swallowed. After the user grants the permission and the tracker is started again, it still never receives any fixes, so the position stays empty until the app is fully restarted. Starting the tracker again once the permission is granted should actually begin delivering location updates. This matters because first-run users always hit this path: they grant the permission only after the app has already tried to start tracking.

LocationTracker.start() asks the location manager for updates inside a try block, and its catch for SecurityException is empty. On a device without the fine location permission, requestLocationUpdates throws, so no listener is registered. start() probably marks the tracker as started before that call and returns early on later calls when it is already started. After the empty catch the flag stays set, so the second start() after the grant does nothing. The tracker looks alive but never gets a fix.

The smallest fix is to put started back to false inside that catch, with a short comment. If the permission is missing, nothing was registered, so the next start() should try again. I could instead check the permission before setting the flag. But the exception is how the system actually signals the refusal, and the catch already exists. Resetting the flag there covers every way the request can be refused, not just the one permission I might test for. Having callers call stop() before start() would push the fix onto every caller and would still depend on how stop() treats a tracker that never registered. The rest of start(), including updateFix(), stays as it is on the success path.

For the test, Robolectric's ShadowLocationManager does not enforce permissions by default, so the bug would not show up. I need a small shadow that extends it and overrides requestLocationUpdates(provider, minTime, minDistance, listener) to throw SecurityException unless ACCESS_FINE_LOCATION is granted. I apply it to just this test through @Config(shadows = ...).

The test then calls start() without the permission and simulates a GPS fix. After idling the main looper, getLastLocation() must still be null. Next it grants the permission through the application shadow, calls start() again, and simulates a fix at a new latitude. getLastLocation() must then report 53.5. The fix needs a nonzero accuracy, here 5, because the averaging skips fixes with an accuracy of 0 and the fix would not be counted. Reusing the same Location object with a changed latitude makes sure the value comes from the second delivery. I also update the class comment, since the test now covers starting the tracker as well as the rules for keeping and averaging fixes.